On the workflow type list, tapping a second workflow while the node query for the first is still pending or running starts nothing new. The form that then opens may not match the workflow the user last chose. Only the last tapped workflow should open a form.

Today getOAWorkflowNodes only builds a new TaskGetOAWorkflowNodes when there is no task yet or the old one has status FINISHED. Any tap during a pending or running query is ignored. But the item click has already overwritten mWorkflowID and mWorkflowName. So the earlier query's result can open the next screen with the newer workflow's ID and name, or the user's later choice simply goes nowhere. Keeping the single-task guard and just ignoring taps is what the code suggests, but it throws away the user's latest intent. Instead I cancel any existing task with cancel(true) and also treat an isCancelled task as replaceable, so a fresh query starts for the current selection.

For this to work, a cancelled CustomAsyncTask must not reach onPostExecute, whether it was still queued through AddTask or already running. That still needs a look in the base task and the queue. A test should tap A and then B quickly and check that exactly one form opens, and that it carries B's ID and name.